The factory that builds view models no longer gives the migration and settings view models the dependencies they expect. Building either one fails, so the startup migration step and the settings screen cannot open. The factory should hand each view model the settings API and the settings and preference collaborators it now takes, so both screens start normally again.

Right now, case 34 builds MigrationViewModel from component.repositoryProvider.get() plus a tracking service. Case 59 builds SettingViewModel from a tracking service plus jobRepositoryProvider, repositoryProvider and userRepositoryProvider. These argument types probably no longer match the view model constructors. MigrationViewModel should take the SettingsApi directly. SettingViewModel should take, in order, a repository.SettingsRepository and a LocalDataSource, both backed by the settings API, and a PreferenceStore backed by userApi2Provider. So I will pass settingsApiProvider.get() for migration. For settings, I will build those three wrappers inline and add the data imports. The field assignments after construction (gson, preferences or userSettings, encryptUtils) stay as they are.

The component is also getting a scoped repositoryProvider that returns a BaseRepository over the same SettingsApi. I could have added a scoped provider for each new collaborator the same way, but that spreads provider slots across the component for objects that only the settings view model uses. The trade-off is that each time a SettingViewModel is created it gets fresh wrapper instances, not shared ones. That is fine only if these wrappers hold no state of their own, which I still need to confirm. The underlying API objects still come from the component's providers. A test should build cases 34 and 59 through the factory without error, and check that the settings view model's collaborators use the component's settingsApiProvider and userApi2Provider instances.